The adapter that serializes CollaborativeSceneTakeUpdateInput has a name, VideoFileUpdateInputAdapter, that does not match its input type. That makes call sites like the selectedTake field in the delete opener/closer variables confusing. The adapter should carry a name that matches the type it writes. Serialized output must not change.

In DeleteOpenerCloserMutationVariablesAdapter, selectedTake is written only when it is Optional.Present. It goes through VideoFileUpdateInputAdapter.obj().nullable(), and that object is declared as Adapter<CollaborativeSceneTakeUpdateInput>. So the adapter name does not match its input type, and readers will expect a video-file shape. I am renaming the object to CollaborativeSceneTakeUpdateInputAdapter, so name and type agree. I am not adding an alias, because keeping two names would keep the confusion alive.

Every reference has to change together, or the build breaks. That covers the import and the selectedTake call here. It also covers the update opener/closer, scene takes and GDPR variable adapters, and the takes, gdprs and selectedTake fields in CollaborativeSceneUpdateInputAdapter. The rest of the project still needs a search for leftover uses. The JSON written should stay the same: selectedTake is still omitted unless Present, and updatedAt is always written. A test should serialize the variables with selectedTake Present and absent, and check the keys and field order stay the same.